Two bench flows in the split/restructure forms stop short today. After the restructure operation succeeds and the bill is saved, the progress page should open as a modal. When the background task runs, it should write each failed row into the order log's entry table, so users can see why a bill failed.

In the bench test for the restructure operation, the run already reports "operation dorestruc: ok" and saves pom_segresbill 100001 with billstatus=A. Nothing then brings up the progress form, so the user gets no view of the job the bills hand off to. In the F4 flow, the job submits and audits the bills and records each failure as a row with fstatus=B. It also sets the log order's taskstatus to 4. But the pom_segres_log_order itself probably never gains entry rows, so opening the log shows no reasons.

I want the plugin to show mpdm_segres_progress modally after a successful save. I also want the task to write an entryentity row into log order 100023 for each failure, not only the flat rows. SegResTaskTest should then check that the log lists the segres and order bill numbers and the description. The new list rows in the split plugin will move the generated ids, so those expected ids (100071, 100092) need updating. The tests should pin the modal show and the entry update.